The main screen's view model keeps a flag called landscapeMode, but it has nothing to do with screen orientation. It becomes true once a stored, user-selected app config has loaded, and it is one of the conditions that decides whether the superuser settings entry appears in the drawer menu. The name leads readers to think the entry depends on rotating the device. I want the flag and the documentation around it to say what it really tracks, with no change to how the menu behaves.

Today MainScreenViewModel creates landscapeMode as false, next to superUser, userFlow and appConfigSelected. The loader lambda that reads the app config entity sets it to true only when both the entity and its value are non-null. Otherwise it leaves the flag alone, so it never goes back to false there. updateMenu then checks userFlow && superUser || landscapeMode. Because && binds tighter than ||, this flag alone is enough to add the "superuser" DrawerMenuItemState. Its comment and Javadoc repeat the orientation wording, so every reader is misled in the same way.

I'll rename the field to configAvailable and rewrite the Javadoc and inline comment to say that a stored user-selected app config is enough to add the entry. I'm not folding this into appConfigSelected, even though the two names look related. appConfigSelected is its own flag and may be set from somewhere else. Merging them could change when the entry shows up, and this task is about naming only. I'm also leaving the condition itself exactly as it is, including how the operators group.

The field is public, so every reference has to change in the same step. The loader lambda's setValue call is the clear one. I still need to search the project for other readers or writers of landscapeMode, such as UI code or tests. A test should pin down the unchanged behavior. With configAvailable true and userFlow and superUser false, updateMenu adds the superuser entry. With all three false, it adds nothing. A null entity or a null value leaves configAvailable as it was.